Group buying cannot be finished in the app. From P1007's product page (a group of 2), 发起拼团 opens the submit page in group mode and shows the group price, but submitting does not lead to the pay screen. So the leader never pays, and no second user can join that open group and pay the member's price. Submitting a group order should open the pay screen with that order's details. Once paid, the order should be in its group, and a joining user's paid order should land in the same group, which then fills.

The submit page already supports group mode. When it has a GroupOrderDetail, it fills a bundle with order_id, _order_pay_amount, _order_pay_stage, _order_pay_type and _order_pay_remain_pay_time, and opens the pay screen. It gets that detail through the router. OrderRouterMapping sends action/order/group/check, /price and /showArtisanGroupon to OrderGroupAction, but nothing handles a submit target. OrderGroupAction only branches on check and price. Any other target calls ok.complete() straight away so the caller is not left waiting. So a group submit probably just closes its progress with no data, and the pay screen never opens.

The fix has two parts. First, I map action/order/group/submit to OrderGroupAction. Second, I give OrderGroupAction a branch that posts the submit map to the group API and hands back the stored order's GroupOrderDetail. It should follow loadGroupOrderPrice: RTHttpClient against Config.GROUP_API_HOST, rxSchedulerHelper, then handleMyResult typed to GroupOrderDetail. I considered doing the call inside SubmitOrderActivity. But the check and price calls already go through the router, and the page is written around router callbacks, so a new target keeps things consistent. OrderApi needs a grouponOrderSubmit method for this, and I still need to confirm its path and body against the stub server.

The callbacks matter. The caller's progress has to close whether the call succeeds or fails. So on success I call ok.ok(data, data) and then ok.complete(). On error I call ok.failure(ex) and then ok.complete(). If the error path skipped complete, a failed submit would leave the page spinning. Both paths also need a null check on ok, as the price loader has.

Which GroupOrderDetail is used also matters. The action's result comes from the data.protocol package, so SubmitOrderActivity has to import that class rather than the one in domain, or the cast into its pay bundle fails. In that class orderType is probably a string, so I change _order_pay_type to putString. Then I need to check that OrderPayActivity reads that key as a string too, or the pay type will silently come through as empty.

The test should exercise the whole flow for two users. User 10001 opens P1007 and taps 发起拼团 in pbv_product_bottom. The intent that opens should carry _order_type_group set to 1. The submit page should show the 林小姐 address and 199. Submitting should open OrderPayActivity; if it doesn't, the assertion message includes the latest toast, since that is where a failed submit shows up. The test then waits for the pay channels, makes Alipay answer 9000, taps ll_payment_button and waits for payStatus 2. It resets the Alipay answer to 6001 in a finally block so a failure cannot leak into other tests.

Then user 10002 needs an address, which the test copies from an existing one without its id. That user finds the leader's row (体验用户) in pptv_order_group, taps its join_group_tv, sees 219, and pays the same way. The test should pin down that both orders are paid, that the second order's orderPrice is 219, that both orders share a grouponId, and that the groupon's userIds read [10001, 10002]. One shared helper, parameterised by which view to tap and which price to expect, keeps the two payments identical.